Messages sent to the database handler thread are identified by bare numbers (319, 320, 304, 0x13B, and others) scattered across activities, fragments and the handler. Nothing ties sender to receiver, so a typo or renumbering silently breaks database writes. Each message kind should have one shared, readable name.

Right now MsgRemindActivity sets msg.what to 320 when the user marks all reminds read, and to 319 when marking all letters read, then passes the message to getMsg. DbWriteHandler switches on the same raw values, 300 through 306 and beyond. Other senders do the same: AppSettingActivity uses 315, the two fragments use 316 and 317, and AccountDetailActivity writes 0x13B, which is 315 in hex. That last one shows the problem well, because nobody reading it would link it to the settings sender. The fix is named constants in AppDefine, which lives in the package these files already import from. An enum would not work with Message.what or with switch labels nearly as cleanly.

Every sender and every case label has to move to the same constants together. Otherwise one side keeps a literal that could drift out of line later. Each constant must keep its current numeric value. Behavior should stay identical, so a check that each constant equals its old number (MSG_DB_REMINDALLREAD equal to 320, MSG_DB_LETTERALLREAD equal to 319) is the main thing to pin down.